The home screen test in SpiNewHomeActivityTest captures the on-screen picture by building its own bitmap and drawing the window's decor view into it. That duplicates screen-capture logic the host test support is meant to own, so the test can drift from how other tests grab the screen. The test should obtain the rendered window through the shared host helper, so all tests capture screens the same way.

Right now the test makes an ARGB_8888 bitmap the size of the decor view and calls decor.draw on a fresh Canvas. It then finds where the cameraView sits in the window and crops that region out to check the fusion image: the infrared picture, cold and black at the top and warmer below, laid over the visible one, which is blue at the top. The crop relies on the capture matching the decor's size and window coordinates. The host support in com.dalvitro.host already offers StartApp.picture, which takes a view and returns a bitmap. Using it puts capture in one place, so any fix to how windows are rendered under Robolectric reaches this test too.

I will assume StartApp.picture returns a bitmap of the full decor size in window coordinates, so getLocationInWindow and the crop still line up. I still need to check that in the helper. Once the local drawing code is gone the Canvas import is unused and goes away, and the StartApp import comes in. The assertions on the cropped preview stay as they are, and a passing fusion-color check is the proof that the helper captures the same pixels.